The ranged goal that keeps a DarkStaff-holding mob at range is full of redundant casts. These include (double) widening on comparisons against attackRadiusSqr and on nextFloat() results, a cast to IRangedAttackMob on a mob whose type bound already includes it, and an (Item) cast on MagiItems.DARK_STAFF.get(). It also imports Item only for that cast. The noise makes the strafing and firing logic harder to read and review, and it trips IDE warnings. I want the goal cleaned up so it reads plainly, with identical behaviour: same distances, same flip chances, same shot timing.

Right now the tick logic of RangedDarkStaffAttackGoal casts in many places where Java already does the work. d0 is compared against attackRadiusSqr, and against attackRadiusSqr scaled by 0.75F and by 0.25F, each wrapped in (double). Each strafing flip compares a (double)-cast nextFloat() against 0.3D. The shot goes through ((IRangedAttackMob)this.mob).func_82196_d, even though T is declared as MonsterEntity & IRangedAttackMo…, so this.mob already has that method. The staff is passed to ProjectileHelper.func_221274_a through an explicit (Item) cast, and the Item import exists only for that.

All of these are no-ops. Comparing a double against a float promotes the float to double anyway. The product attackRadiusSqr * 0.75F keeps its float value, and it is still computed in float before widening, just as the cast version did. So the 75% and 25% squared bounds stay exactly where the comment puts them. nextFloat() < 0.3D likewise promotes automatically, so the 30% flip chance is unchanged. The intersection type bound makes the IRangedAttackMob cast pointless. Whether the (Item) cast can go depends on what MagiItems.DARK_STAFF.get() returns. It is probably a registry object typed to Item or a subclass, so it will satisfy the helper's parameter. I should confirm that it compiles, rather than assume it. The same cleanup is happening in sibling classes such as NewEnderFindPlayerGoal, LayerWings and CrystalWitchEntity, so this file follows that pattern.

I am deliberately not touching anything else. I am not restructuring the negated comparison !(d0 > …), converting attackRadiusSqr to double, or reworking the attackTime handling. Any of those could shift float rounding or control flow, and the point here is zero behavioural change. The !(d0 > x) form also matters if d0 were ever NaN, and keeping it preserves that. Once the (Item) cast is gone, the Item import is unused and must go too, or it will trigger an unused-import warning. No other import becomes unused: ProjectileHelper, IRangedAttackMob through the bound, and the rest remain in use.

No new test logic is really needed. What a check should pin down is that behaviour is unchanged. Backing off inside 25 and advancing beyond 75 squared for radius 10 stays the same, direction flips still happen at the 30% rate after 20 strafing ticks, and a shot still fires once the use count reaches 20, with attackTime reset to attackIntervalMin. Mainly, the module must compile cleanly with the casts and the import removed.